The order-message screen still talks to the backend over plain HTTP. It fetches the notice list, marks notices as read (for a single tap and for a batch) and deletes selected notices. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Fetching, marking read and deleting should all behave exactly as before, only over an encrypted connection.

In MyMessageOrderFragment there are four hardcoded endpoint strings, and all use the http scheme on the same host. getOrderMessage uses noticeList. The item-click handler calls readNotice after opening NewsDetails and adding the id to nidList. The batch "mark read" branch, which runs when nidList.size() is not 0, also calls readNotice. The batch delete branch calls delNotices. Each string is built inline, so the job is to change the scheme on each literal. Host, path and parameters stay the same, and so do the callbacks and the empty-selection toast.

I considered pulling the base address into a shared constant, since the sibling fragments (All, System, Sogo) repeat the same paths. But those files are being converted the same way, with literal edits, and they point at more than one host. A refactor would mix two concerns, so I'm keeping this to the scheme change. That means I need to catch every occurrence, including the plain `url =` reassignments inside the click branches, and not just the declarations.

One assumption is that the server presents a valid certificate that the app's HTTP stack accepts. That probably needs checking along with any network-security config. A check should confirm that no http literal is left in this file, and that list, read and delete all still succeed against the HTTPS endpoint.